The chat client still calls the old English-named error helpers on WDErreurManager (raiseError, handleException). The rest of the codebase is moving to the French names. It needs to use the same names so it keeps compiling and matches the rest of the runtime.

ChatClientImpl uses WDErreurManager in two places. When a JSON conversation fails to load, it logs, raises an error whose text comes from MessageBundles.getErrorMessage(e.getMessage()), and returns without firing onConversationLoaded. A ToolException during reporting goes to handleException so callers inside action handlers are not interrupted. Other files are switching to the French entry points: raiseError and reportError become declencherErreur, handleException becomes traiterErreur, and addError becomes memoriserErreur. If the old names go away, this class stops compiling.

I'm only renaming the calls here: raiseError becomes declencherErreur and handleException becomes traiterErreur, with the arguments unchanged. The early return and the listener-skip logic stay exactly as they are. I'm not swapping to memoriserErreur, because that is the other files' replacement for the old addError, not for raiseError. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a failed load still surfaces the mapped error message and does not notify the listener, and that a ToolException during reporting is not rethrown.